In CategoryDetailsModel, the fallback that hands back an empty product list uses the throwaway name productListByCategoryResponse1. The name says nothing about what the object is and is easy to mix up with the real response. The variable should get a name that says it is the empty placeholder, so the fallback reads clearly. Behaviour stays the same.

In the fallback branch, CategoryDetailsModel builds a ProductListByCategoryResponseVO whose data is set to a new ArrayList. It wraps that in a ProductListByCategoryResponse and passes it to callback.setValue. The comment above the branch says this exists because consumers call getResponse().getData() without null checks. The wrapper's name, productListByCategoryResponse1, hides that purpose, and the trailing 1 looks like a leftover from clashing with another variable of nearly the same name. I'll rename it to emptyResponse, which states the intent directly. I'll keep the current structure rather than pulling the fallback into a helper, because this is only about readability.

The rename is local to the block. The wrapper is still built the same way and still given the same VO and empty list, and callback still receives it, so observers see no difference. I need to update all three uses inside the block, and I should check that emptyResponse doesn't shadow anything in the enclosing scope. A test should check that this path still delivers a non-null response whose data is an empty list.